On the bank-card binding order status screen, a failed order from the server never shows its failure view. The user stays on the loading step and gets no error text or service-call button. The phone-permission request for calling customer service also relies on an unclear constant, so nobody can tell which permission it asks for.

The view callback in BindBankCardOrderStatusActivity switches on a status code. The branch that casts t to a String, hides ll_step2_loading and shows rl_step2_wrong is keyed to 20061. The failure result probably arrives as 20064, so that branch never runs and the screen stays in the loading state. I still need to check where the presenter emits this code so the two agree. I'll change the case label to 20064 rather than add a second case, so that one code stays tied to the failure view. The cast still assumes t is a String for that code, and the presenter should keep that contract.

The service-call button passes e.f to PermissionHelper.requestPermissions. That name says nothing. Permission.PHONE names the phone permission group clearly, and the other screens with a customer-service call use it too, so this screen will match them.

A test should check that status 20064 with a String message shows the error view and hides the loading step. It should also check that the call button requests the phone group and opens the dialer once the permission is granted.